The sticky-header adapter for the person picker keeps `lastChar` and `DisplayIndex` as fields, yet `getHeaderId` resets and rebuilds them from the start of the list on every call. The scan state should live only inside that call, so it cannot leak between calls or invite misuse.

Right now `getHeaderId(int position)` sets the fields `lastChar` and `DisplayIndex` to 0, then walks from index 0 up to and including `position`. It bumps the header id each time the first pinyin letter changes from the previous row. Nothing carries over between calls, because the fields are reset first, so keeping them as instance state does nothing useful. It only makes the method look as though it depends on earlier calls. It also means concurrent or nested calls could overwrite each other's progress, and other code in the adapter might read stale values.

My fix is to declare both as locals inside the method, starting at 0, and delete the fields. The result stays the same for every position. I still need to check that nothing else in the adapter references those fields. A test should confirm that calling `getHeaderId` with positions out of order, for example 5, then 2, then 5 again, gives the same id each time for a given position. Letters A, A, B should map to the same id for the two A rows and a new id for B.